The data-binding implementation classes check and announce variables using bare integer ids such as 10 for message and 7 for index. If the generated variable ids shift, bindings quietly stop accepting values or notify the wrong property. The ids should follow the generated BR constants.

Right now ItemMessageLayoutBindingImpl.setVariable accepts a variable only when the id equals the literal 10. setMessage calls notifyPropertyChanged(10). The only thing tying 10 to "message" is a comment. The BR class assigns these ids, and its numbering is not alphabetical over the binding variables in the module. Adding or renaming any variable can renumber them. The literal would then point at some other property, setVariable would return false for message, and observers would hear about the wrong field. I'll import com.beldanix.xg.BR and compare against BR.message in both places. I'm choosing that over keeping the literals with better comments, because only the constant stays correct after a renumber.

The same literal pattern appears across the other binding impls: index, imagePath, poiEntity, taskEntity, punchCardEntity and timeEntity. They all need the same import and substitution. Behaviour should stay the same: unknown ids still return false, and values of the wrong type still throw ClassCastException on the cast. A test should check that setVariable(BR.message, …) returns true and sets mMessage, and that any other id returns false.